The debug-level checks in the Bluetooth LE activity compare mDebugLog against bare numbers (0, 1, 2), and the "prefDebugLevel" default is a bare 0. Anyone reading the code has to remember what each number means: always log, trace logs, or trace logs plus parameter dumps. The same thresholds appear across the other Bluetooth screens and the status service, and they are drifting toward a shared named vocabulary. I want this activity's debug gating to use those shared named levels so it reads clearly and stays consistent with the rest of the app, with no change to what gets logged.

Right now this activity reads the debug level with mPrefs.getInt("prefDebugLevel", 0). It then gates logging with literal comparisons. `mDebugLog >= 0` guards the onResume and onDestroy messages, which means they always log. `mDebugLog >= 1` guards the trace lines in the DisplayParamsText path, checkParams, the broadcast receiver, the AsyncCheckState loop, and the timer and progress-dialog helpers. `mDebugLog >= 2` guards the DumpParams calls. The comment near the preference read already spells out this three-tier meaning, but the code never names the tiers.

The need is about readability and consistency. Nothing is broken. The sibling files are moving the same checks onto shared constants. BluetoothLEScanActivity now uses Common.DEBUG_NOTHING, Common.DEBUG_LOW and Common.DEBUG_ALL, and BluetoothMainActivity uses Common.DEBUG_NOTHING and Common.DEBUG_LOW. The status service uses a DEBUG_NOTHING name. If this activity keeps raw numbers, it becomes the odd one out, and any later change to the level scheme would have to find these literals by hand.

My approach is to swap each literal for the matching Common constant. 0 becomes DEBUG_NOTHING, 1 becomes DEBUG_LOW and 2 becomes DEBUG_ALL. That covers both the preference default and every threshold, and I keep the >= comparisons exactly as they are. I considered declaring private constants in this class, since the status service appears to refer to DEBUG_NOTHING unqualified. That would just repeat the problem per file. Common already holds the shared helpers such as getSDKVer, and the other activities already qualify through it. An enum would mean rewriting how the preference is stored and read, which is far more churn than this calls for. The stored value stays a plain int.

The key point to get right is that the constants must carry exactly the values 0, 1 and 2. Otherwise the gating silently shifts. For example, if DEBUG_NOTHING were greater than 0, the onResume and onDestroy logs would stop being unconditional. They would also stop matching the "logged at the default level" comment. I still need to look at Common and confirm the values, and confirm the constants are accessible from this class. I also have to keep the comparison operator as >= everywhere and not drift into == or >, because the tiers are cumulative. The comment near the preference read still describes levels as 0, 1 and 2. That stays accurate as long as the values match, so I can leave it.

Nothing else in this file has to change. I won't touch the mislabelled "Start StopTimerThread" message inside startTimerThread, because this change is about naming, not behaviour. The scan activity's mode defaults, the main activity's Build.VERSION_CODES.M checks, and the service's advertise timeout are handled in their own files. Any other screens that still use literal levels probably want the same treatment eventually.

A test should pin down that behaviour is identical for each stored level. With no preference set, or with level 0, onResume and onDestroy still log and nothing else does. At level 1, the trace lines appear but DumpParams does not run. At level 2 and above, DumpParams runs in checkParams, after the display refresh, and in onDestroy. A simple assertion that Common.DEBUG_NOTHING, DEBUG_LOW and DEBUG_ALL equal 0, 1 and 2 would catch the most likely regression.